The loader for HM_DATA_COLLECTION_CFG leaks JDBC statements whenever reading or writing fails partway. A failed delete of the existing rows is also silently swallowed, so the save carries on as if the table had been cleared. Statements should always be released, even when a query throws, and a failed delete should surface to the caller rather than be ignored.

In `load`, the code creates a `Statement`, runs `SELECT_QUERY` and walks the `ResultSet`, but it never closes the statement at all, on success or on failure. In the save path, the delete block catches `SQLException` and does nothing, so a failed `DELETE_ALL_QUERY` falls through. The three prepared statements (`verifyStatement`, `insertStatement`, `updateStatement`) are closed only after the loop completes normally. Any exception from `executeUpdate` or from the verify query skips that cleanup and leaves them open on the connection.

I am wrapping the existing bodies in try/finally rather than restructuring them. The methods already declare `throws Exception`, so callers are already prepared for failures. In `load`, the finally closes the statement, which should also release its result set. In the delete block, rethrowing the caught exception keeps the existing finally that closes the statement. It also stops the inserts from running against a table that was never cleared. For the prepared statements, I move the existing close block into a finally and keep its catch-and-print behaviour, so a close failure cannot mask the original error. One quirk remains: the closes share one try, so if the first close throws, the later ones are skipped. A test should check that a failing query still closes every statement and that a failing delete propagates out of the save method.